In ChiselItem's static setup, the array of blocks that each original chisels into is a local variable named `Into`. The capital letter breaks Java naming conventions for locals and reads like a type. The bare preposition also says little about what the array holds. Please give it a clear lower-camel-case name so the pairing with `originals` is obvious to whoever edits the chisel table next. The behaviour must not change.

The static block builds two parallel arrays. `originals` holds the source blocks, and a local currently called `Into` holds the cracked planks, polished tuff and the other results, matched index by index. The loop then puts both directions into CHISEL_BLOCK_MAP, so chiselling twice restores the original. Nothing is functionally wrong. The only problem is the name: it is capitalised like a class, and it is vague next to `originals`. I'm choosing `targets` because it pairs naturally with `originals` and describes the role of the entries.

This is a pure rename of a method-local variable, so only its declaration and the two `put` calls in the loop refer to it. No other file can see it. The existing comments stay accurate. One says the array must match `originals` in length and order, and one says a later put overwrites an earlier mapping when a block appears in more than one pair. Neither depends on the name. The map contents, the ordering and the reliance on ModBlocks being registered first all stay the same. I don't think a new test is needed. If one exists, it should still check that a block and its counterpart map to each other both ways.